The product detail screen picks its backend calls with bare integers passed to setParams: 4 for fetching the product detail, 2 for adding a favourite, 3 for removing one. Other screens do the same. A reader cannot tell from these numbers which call is made without tracing into the factory classes, and a typo quietly hits the wrong endpoint. The request types should be spelled out by name at each call site, while every request stays exactly the same.

Right now the fragment builds a param map and calls setParams with a literal. The detail load passes 4 into the product request, the favourite add passes 2 and the favourite removal passes 3 into the collect request. Comments beside them ("Request type 4 selects the product-detail call", "type 2 adds the favourite; removal uses type 3") are the only clue to what the numbers mean. The factories that turn these integers into requests own the real meaning. So I want named type constants on ProductFactory and CollectFactory, and I want the call sites to reference them. I'll keep the dispatch as an int and not turn it into an enum, because every protocol's setParams takes an int, and changing the signature would ripple through all callers at once. Each constant has to hold the same value the literal had: TYPE_PRODUCT_DETAIL is 4, ADD_COLLECT_TYPE is 2, DEL_COLLECT_TYPE is 3. I still need to check each factory's switch to confirm that.

CollectFactory needs an import here. The map keys stay fully qualified, and I leave them alone. The same cleanup covers the other literal call sites: the favourite-removal callback's failure(3), the login, SMS, register, forgot-password, head-upload and share-coupon screens. The comments that cite raw numbers now go stale, and I should update them. A test should check that each named constant equals its old literal, so no request changes behaviour.